In the VOD package sort screen, the loading spinner stays on when a list request fails with a network/HTTP error, or when the no-network path is hit. Also, picking a genre or language filter wrongly overwrites the filter bar with the narrowed filter set, and paging can show the spinner after a fast response. The spinner should always close on failure, the filter options should stay complete, and reloads should happen when nothing loaded.

In the handler, case -114 is also reached by fall-through from the case before it, which calls changeListData and then continues into the error-code check. For a real -114 I want to mark isNeedReload when mPagedMap is empty and dismiss the wait dialog. The no-network branch already sets isNeedReload, but it never calls VodCommonUI.dismissWaitDialog, so I add that there too. The fall-through path is handled by guarding the new block with msg.what == -114. That way the success-then-check path is not changed and only the true error case dismisses the dialog. In loadMore, getVodListByPage runs before showWaitDialog. If the response returns on the same thread before the spinner appears, the dismiss could come first and the spinner would be left open. So I show the dialog first and then fetch.

For filters, the response carries filterString, and mFilterlist.setFilterlist is always refreshed from it. When a genre or language is selected, the server probably returns only the matching subset, and the filter bar shrinks. I only refresh it when isSelectAllGenre and isSelectAllLang are both true, and I keep parsing OTT_LANGUAGES as before. Tests should cover two things: the spinner closes on -114 and on no network, and choosing a genre keeps the full option list.